The search start screen's view model no longer builds against the current shared code. The search delegates, view-state models, search filter, search request, shortcut model and the search-start action now use different parameter names and shapes. Some selectors also hand back more loosely typed results than this class expects. I want the view model brought in line with those APIs, keeping the screen's behaviour unchanged: the same tabs, suggestions, popular searches and recipes, popular ingredients, paywall data, shortcuts and search requests. Until that happens the app does not compile and the search start screen cannot ship.

Right now SearchStartViewModel still talks to the old surface. It passes store.dispatch straight into the ingredients search and quick-save delegates, gives QuickSaveStatusDelegate a mapIds argument, and builds the tabs as two SearchStartTab objects with string resources and an emoji flag. It fills RecipeSearchScreenInformation and IngredientsSearchScreenInformation with names like recipeSearchSuggestions, isOnBoarding, shortCuts, popularRecipesTitleRes and selectedIngredientsSuggestions, and transforms AsyncResult values with mapResult. It adds nullable tags through addNotNull. For requests it uses food and searchType, and SearchStart gets key, pageSize and errorMsg. Every one of these names or shapes has moved in the shared code, so none of it compiles.

My approach is to adapt each call site to the new names and leave the meaning alone. The ingredients search and quick-save delegates get a lambda that forwards to store.dispatch, which probably matches their new function parameter type better than the raw property does. QuickSaveStatusDelegate's mapper becomes map. The tabs become the SearchTab.Recipes and SearchTab.Ingredients values. I could add compatibility aliases in the shared modules, but this file is the only thing that needs to change, and aliases would just keep two vocabularies alive. So I rename here.

The trickier part is typing. The popular searches, popular ingredients, ingredient suggestions, search result items and suggestions selectors now seem to give back less specific element types. I narrow them with filterIsInstance where the list can hold mixed types: RecipeBase for the popular recipes, DefaultSearchSuggestion for suggestions, SuggestedSearchIngredient for ingredient suggestions. For the two AsyncResult selectors I use an unchecked cast and transform with the map extension imported from the home sections package. Popular searches used to be passed through as they were. Now each one has to become a DefaultSearchSuggestion whose Search has a SearchFilter with the keyword as query. Blank keywords are still dropped first, so no empty chips appear.

There are edge cases to keep in mind. filterIsInstance quietly drops anything of another type, so if a selector ever yields a different subtype, items vanish and nothing errors. The popular recipe tile index is taken after filtering, so positions stay contiguous. The unchecked casts will only fail later, when elements are used, so they must match the real selector types. Tag building must still skip a null nutrition tag; mapToTag()?.let(::add) does that just as addNotNull did. One thing I need to look at: the old ingredients tab carried hasEmoji from selectIngredientSearchTooltipVisible. The new SearchTab value takes no such input, so I should confirm the tooltip emoji is handled somewhere else and not silently lost.

The remaining renames are mechanical. The paywall fields move to hasActiveSubscriptions, isSaleActive, shouldShowPlusUpgradeTile, onLogIn, subTitleText, pricePerYear and pricePerYearNonSale. The same values still go in, including discountedPricePerYear and normalPrice. The shortcut model takes titleRes, drawableRes, backgroundColorRes, index and searchSuggestion. The ingredient request puts the food ids into optionalIngredients and sets type to RECIPES_BY_INGREDIENTS. The top-recipes SearchStart uses searchKey, limit and sourceAlgoliaAnalyticsTag, with "teaser_top_recipes" still as the tag value.

Tests should pin down the following:
- Popular searches with blank keywords are left out, and the rest become suggestions whose query equals the keyword.
- createIngredientSearchRequest collapses duplicate food ids into optionalIngredients, includes the nutrition tag only when it is non-null, and uses the by-ingredients search type.
- Shortcut indices follow list order.
- The top-recipes action uses TOP_RECIPES_SEARCH_KEY with limit MAX_CHIPS_PER_SECTION.
- The paywall information is null for users with special access and filled in for users without it.